AppUtils has renamed its helpers for restoring the app key and building the timestamp token. ConfirmationActivity still calls them by their old names, restoreAppKey and generateTimestampToken, so it no longer builds. It needs to call the current helpers and behave as before.

Right now the background task in ConfirmationActivity does the following in order:
- reads appKey via AppUtils.restoreAppKey and userKey via restoreUserKey from getPrefs;
- builds a fresh AesCipher;
- sets sessionToken from AppUtils.generateTimestampToken inside a try/catch that only prints the stack trace.

AppUtils now offers saveAppUserKey and encryptTimestamp under those roles. The other activities and fragments are moving to the same names. I only swap the two call names and keep the same arguments, so the task's order and error handling stay as they are.

The name saveAppUserKey is unclear for something whose result is read as appKey. I still need to check that it really returns the stored app key, not just a write status. restoreUserKey keeps its name. I still need to search the rest of the project for leftover old names. A build, plus a check that appKey and sessionToken get the same values as before, should pin this down.